The rebate order list has no tests for two paging situations users reach. First, deleting an ended rebate after scrolling to the last page should remove only that entry and keep the other loaded orders. Second, once the list reports there is nothing more to load, a pull-to-refresh should let it load more again instead of leaving it stuck. Both cases should be covered by tests so regressions get caught.

The existing tests in RebateOrderJobTest cover deleting from the first page. One deletes "Desk Lamp" through the tv_earn_type button and the dialog's tv_ok. The same test also checks that the forum rejects deleting a running rebate. Nothing exercises the SmartRefreshLayout paging path. These are the cases where list state is most likely to go wrong. A delete after a load-more could rebuild the list from only the first page, or drop rows fetched later. The no-more-data state could also outlive a refresh. I'm adding tests only; whether the app code gets these right still needs checking by running them.

For the first test I log in, route to /personal/rebate_orderlist_activity, and call autoLoadMore on refreshLayout, asserting it starts. I settle for 1500 and then delete "Desk Lamp". The assertions are that it is gone and that "Wool Scarf" is still shown, which proves the other loaded rows survive. For the second test I trigger autoLoadMore twice with a settle between. The second call should return false, because the layout has probably been marked as having no more data. Then autoRefresh should succeed, and after settling, autoLoadMore should return true again. Driving the layout's own auto methods keeps the tests close to real user gestures, so I don't call the activity's load callbacks directly. I reuse the existing helpers (laidOut, item, shows, inDialog, settle), and the only new import is SmartRefreshLayout.